Sign-in gating calls pass bare integers, 0 for a normal flow and 1 for a reservation or order flow, and compare the sign-in result against a bare 2. These magic numbers are hard to read and easy to mix up. Callers should use named values instead, with no change in behavior.

Here, checkSignIn receives 1 when the step is not TYPE_CART (an order) and 0 for the cart. That 1/0 tells the sign-in screen whether it was opened for a reservation, which also decides whether phone verification follows. The same literals appear in ReserveDetailFragment, the WeldaLorPass fragments, MyPageFragment and WausAccommodationRoomActivity. In RangeDateReserveDetailFragment, onSuccessToSignIn retries an order only when the result code is 2. I want the meaning carried by names that SignInActivity owns: FROM_TYPE_NORMAL, FROM_TYPE_RESERVE and RESULT_VERIFY. Every caller already depends on that screen, so it is the natural home. That is better than local constants in each fragment, which could drift apart.

The mapping must stay exact: cart maps to normal and order maps to reserve. The conditions here and in RangeDateReserveDetailFragment are written as type != cart, so I keep the branch order unchanged. Each file needs the SignInActivity import. A test should confirm that the constants equal 0, 1 and 2, and that the cart and order paths still pass the same values as before.